The view binding classes, ListItemUsageDetailBinding among them, depend on two unclear helpers: an interface named a_2 and a child lookup d0_2.L, whose argument order is id first, then root. This hides the fact that these are ordinary view bindings, makes the code hard to read, and ties it to helpers whose contract nobody can easily check. The bindings should implement the standard AndroidX view binding interface and do their required child lookups through the standard AndroidX helper, with no change in behaviour.

At present ListItemUsageDetailBinding implements a_2 and looks up each required child with d0_2.L(id, rootView). The children are card_view as a ConstraintLayout, iv_arrow and iv_icon as ImageViews, and tv_subtitle and tv_title as TextViews. Each result is cast and checked for null. A null breaks out of the missingId block, which presumably produces the missing-view error for the last assigned id. This is the same shape as AndroidX's generated bindings. The ViewSettingItemBinding file already implements an interface named ViewBinding, but from the q2 package, so this rename is probably partly done.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, which is the reverse of d0_2.L, so I swap the arguments at every call. Keeping the local wrapper under a clearer name would leave a second, non-standard definition next to the library one. I assume d0_2.L has the same semantics: it searches the children and returns null when nothing matches. That assumption still needs a check before I remove it. The casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException instead of reaching the missing-view path.

The same edit has to go into PopHomeWebGuideBinding, ViewSettingItemBinding, ListItemTemplateCardBinding and the other bindings. After that I need to confirm that nothing else uses a_2 or d0_2.L before deleting them. A test should inflate list_item_usage_detail, bind it, and check that all five fields are non-null. A second test should remove one child and check that the thrown message names that child's id.